The Apollo connection tests only cover an onboard computer that fronts an M2 flight controller. Nothing checks the case where a T1 flight controller sits behind it. We don't know whether its telemetry arrives, whether commands and their answers pass through, whether firmware reaches the controller, or whether a flight record gets written while the drone is unlocked. These are real field configurations and regressions there would go unnoticed. The tests should cover each of these through the Apollo link against the fake drone. The firmware and record helpers that are now copied into the T1 tests should be shared.

Right now the Apollo test builds its link with the two-argument DroneLink constructor, and that constructor always creates a FakeDrone with "m2" as the flight-controller protocol. So every Apollo test only ever talks to an M2 controller behind the onboard computer. I want one test to bring the link up with a T1 controller instead. DroneLink therefore needs a three-argument constructor that takes the FCU protocol. The old constructor stays and delegates with "m2", so existing callers keep their current behaviour.

For the T1 case I expect two things. A TXGPostureData should come up with the fake drone's latitude of 30.0. A turnOnMotors issued on the FCU connection should return code 0 and leave the fake drone's state armed. That second check proves the pass-through works in both directions.

The FCU connection only exists after the flight controller has joined. Each new test should therefore first wait until ApolloConnection.getFcuConnection() is non-null and reports hasConnected(). A small private helper in the test class does that wait and returns the connection.

On the client side, ApolloDataClient currently treats any frame that starts with 0xEB 0x90 as an Apollo frame. It takes the length from index 2 and computes the total as 12 plus that byte plus 2. A T1 frame has the same start bytes but a different layout: four RX_ID bytes, a control byte, the length at index 7, the payload, a CRC, and an end pair of 0x51 0x5A, for 8 + length + 4 bytes in total. Parsed the Apollo way, such a frame would be cut at the wrong place. Before the Apollo length path runs, I check for a T1 frame. There must be at least 8 bytes buffered and enough bytes for 12 + length. The two bytes at the end must be 0x51 0x5A, and EB90Delegate.isValid must accept everything before them. If all of that holds, the whole frame goes up through handleEB90Frame. Checking the end pair and validity is what keeps an Apollo frame from being misread when byte 7 merely happens to fit. If there are too few bytes yet, it falls through to the existing path. I should probably look again at whether that can consume a partial T1 frame.

Firmware for the flight controller travels through the onboard computer. That test writes 450 bytes of 7s to a temp file and starts the update against the FCU system API. It skips any number of chunk events, since the chunk count through Apollo may differ from direct T1. It then expects "done" and compares the image with the bytes flashed into slot 1 of the fake drone. The anonymous FirmwareUpdateCallback is currently inlined in T1ConnectionTest. I am moving it into DroneLink.updateFirmware, which returns the event queue, so both tests share it. The same goes for csvCount, which counts files in the folder ending in ".csv", including those still open.

The flight-record test uses the M2 cache dir from FlightFileManager and unlocks through the control API. It waits for a new csv, holds for a second, locks, and then reads the newest record from getRecordFilesForM2. It asserts that there are more than three lines and that line 2 starts with "1," and contains "30.0". The message on the size assertion includes the dir and lines, so a failure shows what was actually written.